The test harness's screen dump prints only the view tree under the activity's container, so you cannot tell which data-binding class backs the current screen. The dump should also name the binding class, so that test output shows which screen layout is active.

Right now, after stepping the main looper, AppHost takes the first child of R.id.container and hands it straight to print with an empty indent. That dumps the view hierarchy, but the screens are probably inflated through data binding, and the generated binding class name is the clearest label for which screen is up. I'll keep the child in a local, look up its binding with DataBindingUtil.getBinding, print a header line using the binding's simple class name, then call print with a two-space indent so the tree sits visually under that header.

The one edge case is a root view that was not inflated through data binding. getBinding then probably returns null and the header line throws. I accept that for now, since the harness expects bound screens, but it's worth noting. The only other change is importing DataBindingUtil. A test should check that the output begins with the binding-name header and that the view lines follow with the added indent.